When an automatic sign-in fails at startup, the player should get their saved local game back, with no error dialog. Today the failure is handed to a separate callback, and the board can end up not showing the game the player was in the middle of.

Right now the sign-in helper tracks a pending automatic login with `game.autoLoginPending`. On success it clears that flag and goes on to build the online profile. On failure it first turns `AutologinKey` off in prefs. Then, if the flag is set, it clears it, calls `game.autoLoginCallback.onFailed()` and returns early. Otherwise it shows the error dialog. The callback is an extra hop whose result is probably not restoring the board reliably. What the failure path really needs is to bring back the saved local game.

I plan to key the state off `game.gameStarted` rather than a separate pending flag. On failure I clear it and call `game.game.restoreSavedGame()` directly, which drops the callback. The success path clears `gameStarted` in the same place it cleared the old flag. The other code that sets or reads `autoLoginPending` and `autoLoginCallback` still needs a look so it moves to `gameStarted`. That code probably lives in the game class and the startup flow. A test should pin down three things. A failed auto-login restores the saved game and shows no dialog. A manual failed login still shows the dialog. In both cases the auto-login pref ends up false.